The storage keys for failed collect events are written as literal strings in several places. The pending-task list uses "xforce.gen-tool.todoRetry" and the per-task entries use "xforce.gen-tool.retryExact" plus the task id. These literals are repeated across the fast-send fail support, the regular fail-send support and the fail service implementation. The "xforce.gen-tool" configuration prefixes and the "req-original" request key are repeated the same way. If any copy drifts, the writer and the reader stop agreeing on a key, and retries get lost without any error. Each of these names should be defined once and shared, with the stored key values unchanged.

Right now this class calls dataStorage with the literal "xforce.gen-tool.todoRetry" in three places. One is the write in refreshCache (set when the set is not empty, del otherwise). Another is the read at the start of copyCacheToBuffer. The third is the read that runs for each event after sensorsService.record. copyCacheToBuffer also builds per-task keys by appending taskId to "xforce.gen-tool.retryExact". FailSendSupport and DefaultFastSendFailServiceImpl use the same two strings. The service writes the exact entry and adds the task id to the pending set, and the two supports read them back. Nothing ties these copies together, so a typo in any one of them splits writer from reader.

I'm going to reference named constants from a shared ConfigConstants class. I'll use COLLECT_FAILED_KEY for the pending set and COLLECT_FAILED_EXACT for the per-task prefix, brought in through static imports. I prefer this over a private constant in each class, because the point is that three separate classes agree. It also fits the other literals I'm handling at the same time. Those are CONF_PREFIX, SENSOR_PREFIX_KEY, ENABLE_KEY and POLICY_PREFIX_KEY, which feed @ConfigurationProperties and @ConditionalOnProperty. Annotation attributes need compile-time constants, so these must be static final String fields initialised from literals, not computed at runtime. For "req-original" I'll use WebResource.ORIGINAL in CollectInterceptor and CollectFilter, since that key belongs to the web layer.

The constant values must match the current literals exactly: "xforce.gen-tool.todoRetry", "xforce.gen-tool.retryExact" with no trailing separator, "xforce.gen-tool", "xforce.gen-tool.sensor", "enable" and "xforce.gen-tool.policy". Entries already stored are keyed by these strings and may still be waiting within the cache-day window. Adding a separator to the exact prefix would orphan them, and the comment in the service says that form lets a second failure of the same task overwrite the first. Fixing that is separate work. Behaviour otherwise stays the same, including the for-each re-read of the pending set in this class and the empty-set delete branch in refreshCache. The getConditions call in PolicyProperties should get POLICY_PREFIX_KEY as well, so it stays in step with its annotation. I'll grep for any remaining copies of these literals elsewhere.

A test should assert each constant's string value against the literal it replaces, so that accidental edits fail loudly. It should also run a round trip. DefaultFastSendFailServiceImpl stores a failed event, and then copyCacheToBuffer in both support classes finds it under COLLECT_FAILED_EXACT plus the id and lists it under COLLECT_FAILED_KEY. A context test with xforce.gen-tool.sensor.enable missing or false should still register the default SensorsService.